The comment above the marquee check in the shop test says the shown child of the switcher simply varies with earlier ticks. That hides an unexplained flake: under load, the line has ended on the hidden child. The comment should say so honestly.

The test sets the current index to 3 and calls showMarquee with two lines. It then checks that some child of the shopMsg TextSwitcher, not necessarily the one on show, holds the first line. The comment above that check makes it sound as if the shown child depends on ordinary tick timing, which is expected behaviour. What has actually been seen is different: under load, the line sometimes lands on the hidden child after the shop's own ticks, and I have not found why.

I am not changing the assertion. Checking any child is still what keeps the test stable. What I can do is stop the comment from presenting a workaround as understood behaviour. The game fragment test had a similar timing gap, where replies posted to the main thread had not yet been handled, and the shop case may turn out to be related. Since I cannot confirm that, the comment should record the cause as not yet found.